The Adyen payment integration acts on incoming authorisation and refund notifications without checking the HMAC signature Adyen attaches to each notification. Any well-formed notification is trusted and can change a payment's state. Both notification paths should reject notifications whose signature does not match the merchant's configured key, using the same communication error used for malformed requests.

Separately, the 3-D Secure request path fails with a null pointer error when no browser info is supplied. It should proceed without browser info.

Both notification handlers follow the same pattern. They parse the request, log and throw `PaymentException(ErrorCode.ERR_PAY_COMMUNICATION)` when the request is malformed, and then go straight to business logic. In the authorisation handler that means computing `esPagoOK` from `getSuccess()` and the `AUTHORISATION` event code and comparing with the current state. In the refund handler it means acting on a successful `REFUND` event. At no point is the notification's signature compared against anything.

The signature check belongs right after the malformed-request check. By then `notificationRequestItem` is known to be usable, and nothing has read its success flag or touched the payment. I want a single helper, `assertHmacSignature(payment, companyPaymentMethod, notificationRequestItem)`, that both handlers call. It takes the company payment method because the HMAC key is probably per-merchant configuration, and it takes the payment so it can log through `logPaymentStep` the same way the other failures do. The handlers then only throw `ERR_PAY_COMMUNICATION` on a false result, which matches the existing malformed case. Writing the check inline twice would only duplicate it. I still need to look at how the helper should treat a payment method with no key configured. Rejecting the notification is probably right, but the effect on existing merchant setups needs checking.

In the 3-D Secure path, `browserInfo.toJSONString()` is called unconditionally and throws when `browserInfo` is null. I'll map null to a null `BrowserInfo` and pass that to `setBrowserInfo`.

Tests should cover four cases. A notification with a mismatched signature throws and leaves the payment state unchanged, in both handlers. A correctly signed notification follows the existing success path. A malformed request still fails as it does now. The 3-D Secure request builds without error when browser info is absent.